The networking and list-adapter helpers were renamed, and the teacher index fragment still uses the old names: the `ApiRequest` entry point, the raw `NormalCallBack` taking `Object`, and the adapter's old layout-override method. It needs to match the new names, and its callback should receive `BaseModel<TeaMenuModel>` directly.

Right now `loadData` builds its request with `ApiRequest.request(...)`, adds header k12av 1.1, and runs a raw `NormalCallBack` whose `onSuccess(Object)` casts to `BaseModel<TeaMenuModel>` before calling `handleResult`. The adapter overrides `getItemLayout` to return `R.layout.item_teach_topmenu`. The shared helpers now use `newRequest`, a generic `NormalCallBack<T>`, and `getLayoutId` for the adapter hook. The sibling fragments (TeachManageFragment, TeacherOAFragment, FeatureFragment, FindFragment) are being moved over the same way. I'm doing the same here instead of adding a compatibility shim.

The fix is to call `newRequest`, pass `NormalCallBack<BaseModel<TeaMenuModel>>`, and type `onSuccess` to match. I'll leave the now-redundant cast in `onSuccess` to keep the change minimal. The layout override changes to `getLayoutId` and keeps its `protected` visibility and its return value. The `@Override` annotation will catch any mismatch at compile time. A check should confirm that the menu still loads and renders with the item layout. I also still need to check whether this fragment overrides any other renamed base hooks, such as `onBindItem`.